The view-binding classes call the helper `Utils` through unclear one-letter methods like `Utils.d` and `Utils.a`. This makes the binding code hard to read and out of line with the descriptive calls such as `Utils.findRequiredView`. Every binding should use the helper's descriptive method names instead.

Right now `FrgTextFileViewer_ViewBinding` binds `wvTextFileContent` (a WebView) and `clGroupTextFileLoading` (a Group) through `Utils.d`. It passes the source view, the id, a field description string and the expected class. The other bindings in the project do the same: `Utils.d` for typed lookups of required views, and `Utils.a` to cast a view already fetched with `Utils.findRequiredView`. Those names say nothing about what the call does. They also sit next to descriptive calls like `findRequiredView`, which makes the code confusing. So `Utils.d` becomes `findRequiredViewAsType` and `Utils.a` becomes `castView`, in every binding file at once.

The arguments and their order stay exactly as they are, so each field keeps the same id, type check and error description. The rename only works if `Utils` actually exposes `findRequiredViewAsType` and `castView` with matching signatures. That still needs a look. Any call to `d` or `a` left behind would break the build, so I will search the whole project for them.

A test should confirm the bindings still inflate and assign each field. It should also check that a missing required view still fails with the field description in its message.